FeaturedProductsContentOptimizerResolver and its sibling resolvers in the favorites package refer to cryptic types and helpers like Ld.a_2 and rd.a_2.a. They should use Koin's public API instead, so the lookups are readable, typed, and survive library updates.

Today FeaturedProductsContentOptimizerResolver takes a qualifier typed as Ld.a_2? and a parameters producer typed as Function0<*>?. In invoke it gets a scope through rd.a_2.a(callbacks) and calls e(...) on it with FeaturedProductsContentOptimizer::class, the qualifier and the producer. Those names don't tell a reader anything, and the star-projected producer lets any function through. I want to type the qualifier as Qualifier? and the producer as Function0<ParametersHolder>?, and resolve through callbacks.getKoinScope().get(...). The arguments stay the same, a null qualifier still goes through untouched, and the result is still Any? for the caller to cast.

The sibling resolvers in this package need the same edit so they stay consistent. The fragment ViewModel lazies also need it, and there CreationExtras is used and resolveViewModel needs an OptIn on KoinInternalApi. Every call site that builds these classes has to pass the properly typed values. A test should check that invoke returns the instance bound for the given class and qualifier, and that null qualifier or parameters work.